The monthly attendance list on the amil ID card screen does not handle failures well. When a month request fails, for example while offline, the error handler does nothing: the progress dialog stays up, the refresh spinner keeps spinning, and the user gets no message. Picking a year or month clears the data, but the list on screen is not told, so a scroll can run against rows that no longer exist. An answer that arrives after the user has left the screen is still handled against a fragment with no activity. A failure should show "Periksa Koneksi Internet Anda...!", close the dialog and stop the spinner. Late answers should be ignored. A test should cover all of this.

In PresensiAmilByMont, onErrorResponse is empty, so a failed request leaves the progress dialog showing and the SwipeRefreshLayout refreshing, with no message. The onItemClick handlers for month and year clear pesertaModelList but never notify mAdapter. The RecyclerView still thinks it has the old 15 rows, and a scroll can then reach into an empty list. onResponse starts working right away, and it also calls hideProgressDialog only from inside the loop over record_presensi, so an empty month leaves the dialog up. Nothing checks whether the fragment is still attached.

The fix belongs in the fragment, and I keep it small. The error handler returns early if getActivity() is null. Otherwise it hides the dialog, stops swp and shows the toast. Both clear paths notify the adapter when it exists. onResponse drops the answer when the activity is gone, and it calls hideProgressDialog once more after the loop. I leave the calls inside the loop alone. Guarding on getActivity() is enough to drop a late answer, and it does not require cancelling Volley requests. The two other handlers that the guard-and-hide approach should probably reach are the later onResponse around line 550 and the refresh path; I still need to check those.

The test walks through the whole sequence. It seeds 15 days of presensi_amil for the current month and waits for the list to show 15 rows. It then picks a year, which empties the list, and scrolls 5000 pixels, which must not crash. Next it goes offline and picks a month, then asserts the toast and that the latest dialog is no longer showing. A failed swipe is checked through the existing helper failedSwipeSaysItAndStopsTheSpinner. Finally, while holding the server lock, it picks another month, marks the amil's smbkey as expired in the server table, and removes the fragment with commitNow. waitForAnswers then lets that late answer arrive against a detached fragment, and the test expects no crash.